Two toolbar items misbehave. The toolbar's Redo button performs an undo, and the popup menu's Redo item does the same, so redo cannot be reached from the tools. The Remove boundary button is greyed out whenever no visible line held a boundary at the moment the toolbar was built, and it stays greyed out after a boundary is added later. Redo should redo, and Remove boundary should be usable once a boundary exists.

In GraphToolbarFactory the redo item's selection listener calls activateUndo on the graph's action, so pressing Redo undoes. The redo item in GraphMenuFactory has the same copy mistake. Both should call activateRedo. A test should add one undoable command to the operations manager, fire Undo and then Redo from both the toolbar and the menu, and expect the calls to arrive in the order undo, redo, undo, redo.

createRemoveBoundaryLine works out the enabled state only once, when the item is built. It walks getVisibleDataLines and enables the item only if some line reports isBoundaryLineContains. Nothing updates the item after that, so a boundary added later leaves the button disabled. The loop also casts every IDataLine to DataLine, and that cast throws for any other implementation. One option is to keep the check and refresh it whenever boundaries change, the way the menu's validator does on menuShown, but the toolbar has no such hook. I'll follow Remove Marker instead and leave the item always enabled, because removeBoundaryLines already reports when there is nothing to remove. Taking out the loop also removes the last use of the DataLine import, and the cast goes with it.

For the test, I'll create a measurement, deliver enough samples, and create a boundary line after the toolbar exists. Then I'll find the toolbar item by the REMOVEBOUNDARY tooltip and assert that it is enabled.